The invite screens hold their contact rows in a type named SessionInfo, and party members in SessionItem, even though these objects are not sessions. A row in the invite list can be a letter header or a contact or friend, each with uid, mobile, pinyin, nickname and a selected flag. The misleading names make the invitation code hard to read and easy to misuse. Rename the model types so their names say what they hold, with no change in behaviour.

The contacts sync callback walks fragment.mListParty2Invite in three places. It casts the raw list to List<SessionInfo> and matches each entry against the normalized mobile from the reply. It builds a new SessionInfo for each friend it finds and fills in uid, mobile and pinyin. It also casts by index when reconciling selectedUserMobiles. Nothing in this logic involves a session; the entries are invite-list rows. That is why I am renaming the model to InviteRow, and SessionItem to MemberItem for party members.

A plain rename is better than adding a new class and converting between the two. mListParty2Invite is a raw List shared by the fragments, the row click listener and this callback. A second type living next to the old one would risk ClassCastException at the many unchecked casts. So every reference has to switch at once: the import and the three uses here, InviteRowClickListener, PartyCreateInvitationFragment (sorting, header insertion, letter index, the mobile upload loop), PartyCreateFriendsInvitationFragment (markPartyUser, friend loading), and probably PartyCreateInvitationEvent.mInvitedUsers and PartyInviteUserAdapter, which I still need to check. I will also rename local variables called session or sessionInfo to row where that makes the code clearer. I will leave the fields and their meanings alone, including type == 1 for header rows.

Behaviour should stay the same. A test should confirm three things: sync-reply nicknames still attach to the rows with matching mobiles, newly returned friends are appended as rows, and the selected count still excludes headers. Beyond that, the main check is that the build compiles with no SessionInfo references left.